DeviceDetails stores a device's friendly name in a field called firmware and its icon URL in a field called serial. This misleads anyone reading the view holders, the settings code or the mapper. The fields should carry names that match their contents, and device rows should look and behave exactly as they do now.

In DeviceViewHolder the title is set from device.firmware, and Glide loads the icon from device.serial. Both fields are filled by MediaItemMapper, from getFriendlyName() and getIconUrl(). AppSettings persists them under SERVER_NAME_TAG and SERVER_ICONURL_TAG. So the values are right and only the field names are wrong. Someone reading this bind code would think the row shows a firmware string and loads an image from a serial number. I want to rename the fields to friendlyName and iconUrl. The other option is a comment beside each use, which leaves the trap in place for the next reader.

The rename has to reach every use of DeviceDetails: copy(), the mapper, AppSettings load and save, the three view holders, ServerSettingsViewModel, SettingViewModel's name override, DeviceViewModel, and probably other files too. The compiler will flag any I miss. The SharedPreferences keys stay the same, so devices already stored still load. The empty-name check in DeviceOptionViewHolder keeps its logic with the new field. A test should confirm that mapping and a save-then-load round trip keep the name and icon URL, and that copy() keeps both.